Two test setups install Android's JSSE security provider, which the JVM host lacks, each in its own way. The map test looks it up by a hard-coded "HarmonyJSSE" name, and the app launch looks it up by the provider's own name. They should share one definition so they cannot drift apart.

Right now StartApp.launch() checks Security.getProvider(new JSSEProvider().getName()) and adds a JSSEProvider when it finds none. It does this before it registers the manifest's content providers. MapJobRulesTest has its own @Before that checks for the literal name "HarmonyJSSE" before adding one. That is the same intent written twice. The string literal will quietly break if the provider's name is ever something else, and then the check would misfire.

I'll lift the check-and-add into a public static androidSecurityProvider() on StartApp. launch() calls it first, so nothing changes for launch. The map test's @Before just delegates to it and drops its JSSEProvider and Security imports. Because the check stays idempotent, running it once per test and again in launch() is harmless. A test should confirm that calling it twice leaves exactly one such provider registered. It should also confirm the map rules that need the device CA store still pass.